The duet guest upload screen no longer matches the shared upload code it builds on. The base posting screens, the host and solo screens, and the audio player have moved to new names for the chosen privacy, the player's mixer and its volume/offset stage, the S3 key builder hook, and the partner promotion date check. The guest screen still uses the old names, so it drifts from its siblings and probably will not build. It should upload exactly as before: same privacy, same client-mix settings, same S3 key layout. Its promotion check should follow the same rule as the host screen.

Right now the guest's startUpload builds a RecordingUploader from the duet save info and sets privacySetting from privateValue.mPrivateValue. When client mixing is on and the recording was made over the MR, it creates a mixer and sets the origin voice. It then reaches into player.audioMixer.pcmMixer to set the "ORIGIN_VOICE" volume to 100 and the offset to 0 before applying the FX reverbs. The class overrides a3Key to return four S3 key slots, with audio at index 0, lyrics at index 2, and nulls in slots 1 and 3. isPromotion goes through ApiHelper.isPromotionActive.

The parent and the host screen now use a privacy field, player.mixer.reverb, and Manager_Partner.isPromotionAvailableDate. The ApiHelper import has been replaced in those files. So the guest refers to members that are gone. The key builder override name probably has to change to buildS3Keys to keep overriding the parent's hook, and I need to confirm that against the parent. Otherwise the guest's @Override either fails or the parent's default silently wins.

I'm mirroring the host screen line for line instead of adding local adapters or a wrapper around the old ApiHelper call. The host does the same MR mixing sequence and the same isPromotion override, and keeping the two identical keeps the duet paths easy to compare. I considered dropping the guest's isPromotion override, since the parent now returns the same expression. I'm keeping it to match the host and to keep this a rename-only change.

One thing to watch is that the old promotion method was called isPromotionActive. The new check is date based and may not mean exactly the same thing, so guest behaviour for promoted songs could shift in the same way it does for the host. The mixing calls keep the same arguments: "ORIGIN_VOICE", volume 100, offset 0.

A test should pin down three things. First, the uploader receives the selected privacy value. Second, for an MR recording with client mixing on, the origin voice is set with volume 100 and offset 0. Third, the key builder still returns four slots, audio at 0, lyrics at 2, and null at 1 and 3. A further check is that isPromotion agrees with the host screen for the same song promotion.